The UI composable lambdas in app.ui still use the opaque f5 function interfaces: f5.Function0, f5.Function2, f5.a_2 and f5.e_2. They should use Kotlin's standard kotlin.jvm.functions types instead. Then SearchFieldContent and its siblings are typed consistently and interoperate with the rest of the UI code.

SearchFieldContent imports f5.Function0 and f5.Function2 and implements Function2 with invoke. When invoke forwards onClick to ArchiveScreens.drawSelectableLabel, it casts onClick to f5.a_2. The sibling classes still implement f5.e_2 with a method named d. Across the package, callbacks appear under several unclear aliases, so the signatures don't line up. As ArchiveScreens moves its callback parameters to kotlin.jvm.functions.Function0, the f5.a_2 cast here would probably stop matching drawSelectableLabel's parameter type.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function2 and change the onClick cast to Function0. invoke already has the right name, and the behaviour stays the same: bit 0 is still forced on with selected | 1 before r0.p_2.A, and Unit.INSTANCE is returned. The other restart classes need the same rename from d to invoke, and their fields need retyping. A test should pin down that invoke passes the same arguments, with selected | 1, and returns Unit.